The coverage receiver misbehaves when several things happen at once. One date formatter is shared by every thread. A reset can run while the autosave timer or incoming data is touching the same state. If report precompilation throws, the autosave lock is never released, which can stall the instance. The instance configuration is written and read without closing the files. A missing or unreadable instance.properties is never reported. Timestamps, resets, report creation and configuration saving should be reliable when the receiver is handling traffic, and a configuration problem should be reported clearly.

ReceiverInstance keeps a single static SimpleDateFormat and uses it from printOut, from start() for sStartTime, from getReportTimeStamp, and from the hit-recording path that sets sLastHit. printOut is static and is probably called from socket threads, the autosave timer and the HTTP command side. SimpleDateFormat keeps mutable calendar state internally, so concurrent format calls can produce mangled dates or throw. I could wrap every call in a synchronized block, but that adds contention on the hot hit path. java.time's formatter would need a newer Java level than the project may target. A ThreadLocal gives each thread its own formatter, and every call site becomes dateFormat.get().format(...). I write it as an anonymous subclass with initialValue rather than withInitial, so it does not depend on Java 8.

reset() clears _data, zeroes lNbTouch and lNbHits, resets sLastHit and deletes coverage.ser, all without autoSaveLock. The lock already guards the data path; the finally around line 414 probably releases it, though I should confirm that. So an autosave or an incoming hit can interleave with the clear. An autosave that started just before reset could also write coverage.ser again after the delete, which brings back data the user asked to drop. Taking autoSaveLock for the whole body of reset, and releasing it in a finally block, makes the reset atomic with respect to those paths.

In makeReport, the thread locks autoSaveLock, runs reportData.introspectClassesAll when precompile is set, and then unlocks with a plain call. If introspection throws, the unlock never happens. After that, every later autosave and probably every hit blocks forever on the lock. I'll move the precompile block into try/finally. The lock stays held only for introspection and not for the report generation that follows. That scope is the same as today, so report writing does not block incoming data any longer than it does now.

The configuration I/O has two separate faults. saveConf stores the properties to fos and never closes it. That leaks a handle and may leave the file locked on some platforms, and the restart test elsewhere depends on the saved state being readable. loadConf passes an anonymous FileReader to prop.load, so that handle is never closed either. I'll close both streams explicitly. The guard in loadConf is also wrong: "!exists && canRead" can essentially never be true, because a file that doesn't exist can't be read. A missing file therefore skips the message, fails the else-if, and returns null silently. Changing the test to "!exists || !canRead" prints "Cannot read file ..." in exactly the cases where the method returns null. Callers still receive null as before, so I don't need to change how they handle it.

The same effort touches other files, notably a per-call buffer in CommandHandler and more careful argument handling in CoverageReceiver. Those changes are independent, and nothing in this class has to change to match them. The -Xmx256M restart test that creates instance a1 checks that a1 is still listed after the receiver is shut down and started again.

For tests, thread-safety of the formatter is hard to pin down deterministically. A stress test that calls printOut and records hits from many threads, checking that no exception occurs, is still a useful guard. Tests should also cover the following: a saveConf followed by loadConf round-trips the ports and directories; the file can be deleted immediately afterward, which catches a leaked handle on Windows; loadConf on a missing file reports the unreadable path and returns null; after reset, coverage.ser is gone and the counters read zero; and a precompile failure in makeReport does not prevent a later autosave from acquiring the lock.